On the module details screen, tapping a different language should reload the course in that language. Today the language fragment keeps its old view, so the newly chosen course never shows. A language tap needs to rebuild the fragment so the selected course appears.

The language case sets a new courseId in the fragment's arguments. It then detaches and re-attaches fragmentLanguage in one transaction, expecting onCreateView to run again and read that courseId. Reordering is turned off before this, apparently so the two operations are not merged away. With fragment library 1.3 and later, though, a detach and an attach of the same fragment in one transaction collapse into nothing. The view is never rebuilt, and the old course stays on screen.

I'll put the detach in its own transaction and run it with commitNow, so it finishes synchronously. Then I'll attach in a fresh transaction from getFragmentManager(). The setReorderingAllowed(false) call can stay, but it no longer carries the fix. The comment should explain why there are two transactions. A test should tap a language on the details screen and check that the fragment's view now shows the new course, not just that the arguments changed.